The schedule screen shows the wrong slots. When a date is picked in the timeline, or when the screen opens on today, the list includes every slot whose day of the month matches, whatever its month or year. A slot on the 5th of next month shows up alongside today's slots on the 5th. A doctor looking at one day needs to see only that day's slots. Selecting a date should show only slots on that exact calendar date, with year, month and day all matching.

Right now dateConvertToSlot takes only a day of the month and stores it in inputDate as a two-digit string, so 7 becomes "07". The opening call passes currentDate.get(Calendar.DATE), and onDateSelected passes only `day`, dropping the year and month the listener already gets. On the store side, slots are kept when their nameOfDate equals that string, and nameOfDate is probably just the formatted day. Any slot sharing the day number in any month therefore passes the filter. That is the bug.

I will carry the full date through. dateConvertToSlot will take year, month and day, and will build a "yyyy-MM-dd" string with Locale.ENGLISH, so the digits don't depend on the device locale. The month has to be shifted by one, because Calendar months start at 0. I am assuming the date picker's month is also 0-based like Calendar, which is worth confirming. I could change nameOfDate, but it also drives display, so the slot filter should instead format startLong itself with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and compare that with the input. Slots with a null startLong then drop out explicitly. One caveat: SimpleDateFormat uses the default time zone, so a slot near midnight lands on its local day. That matches how the picker's dates are local.

A test should open the schedule with today's slots, then save a slot at the same day of the next month. It should assert that its time never appears in today's list. The existing checks that today's slots still show should keep passing.